ChunkLoopTask cannot compile as written: it builds ChunkedSendAction with argument names (owner, chunkLimit) that the constructor no longer takes, and it hands over an iterator of nullable strings where non-null entries are expected. The chunked send path must build cleanly again.

ChunkLoopTask holds an Iterator<String?> of entries and, when invoked, constructs a ChunkedSendAction with named arguments owner, webView, chunkNo, entries, chunkMaxChars, chunkLimit, onFail and onDone. ChunkedSendAction's constructor now names these parameters differently: archiver instead of owner, chunkSize instead of chunkLimit. It also wants non-null entries. The named arguments and the nullable type are the mismatch. I keep the local names owner and chunkLimit in ChunkLoopTask and rename only the argument labels at the call site, so nothing else in this class changes besides the entries type.

Tightening entries to Iterator<String> moves the requirement to whoever creates ChunkLoopTask. Those callers still need a look to confirm they pass non-null strings. If they could yield null, that has to be filtered out there, not by a cast here. Nearby task classes are being retyped too; for example, PrepareDomTask is to take a Ref.IntRef instead of a G_2. A test should check that the chunk loop sends every entry and then calls onDone exactly once.